The drink subcategory step of the gifting guide no longer builds against the rest of the guide. It imports Analytics from a package that is out of date. It collects its flow on a dispatcher with an unclear name. It also reads the shared selection state, the category ids and the host details fragment through accessors that the view model and base fragment do not provide in that form. The screen should compile again and keep its current behaviour:

- The step is skipped when "not sure" is chosen.
- Only the groups for the chosen categories are shown.
- Next is enabled only while at least one subcategory is selected.
- Selections stay shared with the other guide pages.

The fragment's `onViewCreated` logic does three things. If the chosen categories do not include NOT_SURE, it tracks `DRINK_SUBCATEGORIES` and starts the postponed enter transition. It then loops over the chosen category ids and shows the beer, liquor or wine group for each. Any other id, which in practice is NOT_SURE, sends it to the host details fragment instead. If that fragment exists, it steps back a tab when already past this step, selects all three subcategories and calls `clickNext()`. Finally it collects `subcategoryFlow()` and enables Next only while the count is above zero.

The logic is sound. What breaks is every reference that reaches outside the file. `analytics.Analytics` is not where Analytics lives; it is under `com.zennetra.Zennetra.analytics`, which is the package the details fragment also imports. The shared view model exposes the chosen categories as the property `selectedCategories`, a `Set<Int>`, and not as a `categories()` call. Category ids are read through `getCategoryId()`, which the view model itself uses for NOT_SURE, and not through `.id`. The base fragment's owner and host accessors are `getViewModelOwner()` and `getDetailsFragment()`, which is how the budget and details fragments reach them. The dispatcher reference `wn.b1_2.c()` is unclear and does not say what thread it means.

I am not adding compatibility shims such as a `categories()` method on the view model or an `id` property on Category. Shims would leave two names for the same thing in a class that every guide page shares. Matching the details and budget fragments keeps the step pages consistent. For the dispatcher I am using `Dispatchers.Main`, because the collector calls `setNextButtonEnabled` on a view and that must run on the UI thread. Scoping the view model with `getViewModelOwner()`, like its siblings, is what keeps the subcategory selections visible to the details and budget pages. I am updating the KDoc to name the accessor.

A few edge cases need care. `getDetailsFragment()` can return null, so the existing null check and the safe call in the collector both stay. The `when (id.toInt())` works unchanged on an `Int`. `selectSubcategory` toggles rather than adds, so the automatic selection in the NOT_SURE branch only ends with all three chosen if the set starts empty. That depends on how the back-one-tab path and re-entry behave, and I need to look at it rather than assume it. Analytics tracking and `startPostponedEnterTransition()` still happen only outside the NOT_SURE case.

Other files move along with this one. The details fragment needs the same Analytics import and the same owner producer. It now reads `selectedCategories` and `Category.NOT_SURE.getCategoryId()`, and calls `isOnFirstTab()` as a function. It also uses `currentDestination?.id` instead of reaching into the back queue, and `setBackButtonEnabled` becomes callable from outside. The budget step is new and relies on the same view model for its price range. Other guide files that still import the old Analytics path probably need the same fix, which I still need to check.

Tests should pin down the following behaviour:

- With BEER chosen, the beer group is visible, the others are not, and the subcategory event is tracked once.
- With NOT_SURE chosen, nothing is tracked, all three subcategory ids end up selected when the set starts empty, and `clickNext()` is called on the details fragment.
- A subcategory count of zero leaves Next disabled, and one or more enables it.
- The subcategory and details fragments, created under the same owner, observe the same view model instance.